The menu adapter no longer builds against the reworked menu item model: the item subtypes, their properties and several binder and view holder parameters have new names. Beyond getting it compiling, two things are missing. In the grid layout, category tiles should take one column each while every other row spans the full width, and the adapter should be the one place that answers this. And when a new intent arrives while the menu is already showing, such as a group order invite, the header keeps displaying the old intent's state; it should pick up the new one.

The adapter's onBindViewHolder and getItemViewType cast items to MenuItem2.CategoryItem, ImageCategoryItem, DishShowcaseItem, ColophonItem and HeaderItem and read category, dishes and colophon from them. The model now calls these Category, ImageCategory, DishShowcaseContainer, ColophonSection and Header, with displayCategory, dishItems and displayColophon as the fields. MenuAdapter2 and HeaderAdapter are moving to the same names. So every cast, every is-check and every property read here has to follow, including the first-category lookup that compares displayCategory with ==. That comparison keeps its known quirk that two equal categories would both be flagged. I am renaming only, not changing behaviour.

Several named arguments also change. headerBinder.bind now takes headerView instead of holder. DishShowcaseContainerViewHolder takes view instead of containerView. HeaderViewHolder takes binding instead of viewBinding. createDisplayItems names its flag hasFooterCategory, and I keep passing wideMode into it unchanged. Because these are named arguments, the compiler catches any I miss. I should still check that every other caller of these constructors and of createDisplayItems is updated too.

For the grid, the layout manager needs a span size per position. I could put a type check on the items in the fragment's span lookup, but that duplicates what getItemViewType already decides. It would also drift, because the highlights category is a Category yet maps to IGNORE_HEADERS. So I derive the span from getItemViewType. ITEM_CATEGORY and IMAGE_CATEGORY take one column, and everything else takes columnsCount: header, dish showcase, placeholders, footer, colophon, the highlights category and any unmatched type. The caller passes columnsCount so the adapter does not need to know the grid width.

For a new intent while the menu shows, rebuilding the whole list through createDisplayItems would need the DisplayMenu and feature flags again. Only the header depends on the intent. Instead I map currentList and copy any Header with the new intent, keeping its displayMenu and every other item as is. Then I submit the result. This relies on Header being a data class so copy exists. If the list is empty or has no header, the map is a no-op. The placeholder list built before the menu loads also starts with a Header, so an intent that arrives during loading is kept too.

One concern is whether the diff callback treats a Header with a different intent as changed content. If it compares only by identity or type and reports the contents as equal, the header would not rebind. That callback still needs a look. submitList is asynchronous, so a second intent arriving quickly maps whatever currentList holds at that moment. A later menu submission built from a stale intent could also overwrite the header, so the caller should keep its stored intent in sync.

Tests should check several things. spanSizeAt should return 1 for a normal Category and an ImageCategory, and columnsCount for a highlights Category, the Header, EmptyItem, EndItem, DishShowcaseContainer and ColophonSection. After handling a new intent, the header should carry that intent and its original displayMenu, and all other items should stay equal and in the same order. On a list with no header it should change nothing. The existing view type mapping should be confirmed under the new type names.